When the basket fix response comes back, each product's IsSuccess value is parsed but never reaches the basket product we build. As a result the UI cannot tell which line items were fixed successfully. That success flag needs to be carried through to the basket model.

Today ProductFixRaw receives IsSuccess from Gson into a private isSuccess field. The class comment says as much: lineItemId and isSuccess are parsed but nothing outside reads them. ProductFixDomainMapper builds a BasketProduct from the raw object with `with(input)`, so it can only see the public properties. Because of that it hardcodes values like isFixRequired = true instead of using the server's result. The mapper is also moving to BasketProduct's newer parameter names: currentLineItemQuantity, availableStock, message and productDisplayName. The new isSuccess parameter needs isSuccess as a public input.

The smallest fix is to drop `private` from isSuccess. The alternative is a getter or a mapping method on the raw class, but the other fields besides lineItemId are plain public vals and a getter would add nothing. Gson fills fields by reflection, so visibility does not change how the field is parsed. lineItemId stays private, and the comment now mentions only that field. A mapper test should check that IsSuccess false in the raw object comes out as isSuccess false on BasketProduct, and likewise for true.